The filter click handler reads and writes its widgets through repeated explicit casts, such as casting primarySpinner to Spinner or startDateField and endDateField to EditText, even where the widget is always the same kind of view. The casts hide which widget types the handler really depends on and clutter every apply and reset branch. I want these redundant casts gone wherever a field always holds one widget type. Casts should stay only where a field truly holds different widget kinds in different modes. Filter behaviour must not change in any mode.

The handler switches on mode. Each apply case copies widget state into a target object: TradeRecordPanel's listener, OrderListScreen2's rowTracker, ListPanelScreen's refreshTask33, StockDetailScreen's query, SearchPanelView's criteria, or CalendarListScreen's sharedState in the default branch. Cases 4 and 5 reset the widgets to defaults. Every widget-specific access goes through a cast like ((Spinner) primarySpinner) or ((EditText) endDateField), while getTag and setTag are called directly. That suggests the fields are declared as a general view type and narrowed at each use.

I checked each field's use in every branch. primarySpinner is only ever treated as a Spinner: getSelectedItemPosition in the apply cases and setSelection(0) in both resets. startDateField is used as an EditText for setText in cases 4 and 5, and elsewhere only through getTag and setTag. endDateField is an EditText in case 3 for the memo text and in both resets. So all three have one consistent type, and casting them at each use site adds nothing. I'll drop those casts so the fields are used directly.

This only compiles if the fields are typed Spinner and EditText. I still need to look at how the fields are declared and assigned. If they are currently a plain View, I'll narrow them to Spinner and EditText and check the constructor callers for each mode to confirm they really pass those types. If a caller passed something else, the ClassCastException would move from the click to construction, which I'd want to know about rather than hide. The same cleanup is happening in sibling screens like FundOrderPanel, StockDetailScreen2 and BatchOrderScreen, where holder fields already carry their concrete types and their casts are being dropped. So this is the same pattern, not a one-off.

The other fields are different, and I'm deliberately leaving their casts in place. secondarySpinner is a Spinner in cases 1, 2, 3, 5 and 6, but case 4 calls setText and setTag on it as an EditText. checkAll and checkOne are CheckBoxes in the apply cases and in case 5, but Spinners in case 3 and in case 4. checkTwo and checkFour have similar mode-dependent roles. Case 5 also casts this.target to Spinner, while the apply cases cast it to various screens. Typing any of these more narrowly would break a mode. Splitting them into per-mode fields would change the listener's shape well beyond a cleanup. The odd names, like a "spinner" that is sometimes a date field, are unclear, but renaming is out of scope here.

This is purely a typing cleanup. The assigned indices are unchanged: rangeType, typeIndex, periodIndex, dayIndex. So are the memo taken from the raw text, the reset dates built from CalendarDate and ViewUtils.addToCalendar with field 2 and offsets -1 and -6, and the tags stored on the date fields. The comments on the checkbox fallback to 2 and on empty keywords still describe the logic exactly. No control flow, return, or fall-through in the switch changes.

A test should pin down behaviour per mode rather than the casts themselves. For each apply mode, set known spinner positions and checkbox states, click, and assert the target's fields get the expected indices, stock tag and checked option. For mode 3, assert the memo equals the raw end-date text, including an empty string. For the reset modes 4 and 5, assert every spinner returns to position 0, the date fields get today and the computed offset dates with matching tags, and startDateField's text and tag are cleared in mode 4. Beyond that, a clean compile is the main check that the field types line up.